In the gift-notice code of PullAgoraStreamActivity, the array holding the gift container's window position is named `location2`. That name is easy to mix up with `location`, the avatar view's position, when reading the y-offset arithmetic. The variable needs a name that says what it holds, with no change in behaviour.

The code reads the window location of the anchor avatar view into `location` and the window location of `dynamicGiftContainer` into `location2`. It then computes y as the avatar's top minus the container's top, plus the avatar's height. The comment above that line walks through an example, but the name `location2` gives no hint which view it belongs to. A reader could easily swap the two arrays or misread the subtraction as going the wrong way. I'm renaming it to `containerLocation` so the relative-offset formula explains itself next to the comment.

I'm leaving `location` alone even though it would also benefit from a clearer name. Keeping the edit small makes the review trivial. This is a pure local rename inside the try block, so the only places that change are the declaration, the `getLocationInWindow` call and the y computation. x, y, `avatarPoint` and the log message stay the same. Any existing check that the avatar point lands in the same place should still pass.